The local lyric logic's same-song check is written against RxJava entry points with unclear one-letter names (io.reactivex.i, k, j, and methods a and b) and an ItemDataDisposable type. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the standard library. It should use the regular RxJava API and behave exactly as it does now.

Today the broadcast handler builds a stream from SameSongChecker through io.reactivex.i.a. It chains b with the background scheduler and a with the main-thread scheduler, then subscribes an ActionResultConsumer. The result is held as an ItemDataDisposable, which is only used for a debug log. SameSongChecker implements io.reactivex.k, and in its a method it reads the weakly held Intent, compares song ids and calls emitter.a with the result. It sends false when the intent has already been collected. Going by the order of the chain, b is subscribeOn, a is observeOn, the final a is subscribe, and the emitter's a is onNext. I read them that way and spell them as Observable.create, subscribeOn, observeOn, subscribe, ObservableOnSubscribe, ObservableEmitter and onNext, typed as io.reactivex.disposables.Disposable.

I keep the exact semantics and do not rework the flow. No onComplete is added, the same values are emitted, and the threading stays as it is. The comment about mSong changing between the threads still holds. MiniPlayLocalSongHelper gets the same treatment with Single.just. Other call sites that use these short names probably need a look too. A test should pin two things: ActionResultConsumer receives the boolean on the main thread, and false is emitted when the intent reference has been cleared.